In DataPacket, the Session it is constructed with is stored in a field named `parent`, and the constructor parameter is named `conn`. Neither name says what the object is, which makes the class harder to read. Both should be named for the session they hold, with no change in behaviour.

Today DataPacket takes a Session in its constructor under the parameter name `conn`. It keeps it in a private field called `parent`, and its only use is being passed to ItemParser.parse after the payload is read. The names look like leftovers: `conn` suggests a connection, and `parent` suggests some tree relationship that the class does not have. This fits a wider cleanup where vague local and field names such as `col`, `ts`, `cn` and `v` are renamed to say what they hold. I name both the field and the parameter `session`, which matches the type. The constructor then assigns `this.session = session`, and the parse call passes `session`.

The field is private, so nothing outside the class should be affected. Callers of the constructor pass the argument by position and are unaffected as well. Behaviour is identical. Existing tests that parse a data packet and check that the items come back with the right session should still pass unchanged, and there is no new behaviour to pin down.